Message sync is only covered by tests for small backlogs. When a device has more pending messages than a single fetch returns, we need assurance that sync pages through every batch, saves every message and reports a receipt for each one. Otherwise the rest of a large backlog could be dropped without anyone noticing.

The existing worker tests register a device, push a few messages and check what comes back. None of them queue enough messages to need a second fetch, so paging inside sync is never exercised. I want a test that registers an address, sends 101 messages, and triggers sync through controller.notifyMessageUpdateNeeded(). The page size is probably 100, which would make 101 the smallest backlog that needs two pages. That page size is my inference and I still need to confirm it in the sync code.

Only counting saveMessages events would not prove that every message arrived. So the test counts "=message " matches across all saveMessages events and waits until that total reaches 101. Then it asserts exactly two saveMessages events, which pins both that paging happens and that it stops after the last batch. Finally it waits for the device's "received" array to reach 101, so that receipts cover both pages. I use waitFor rather than a fixed sleep because sync runs asynchronously.